When the Google Play Services status arrives while no activity is resumed, it is lost. The `!!` on `currentActivity` throws, the exception is only logged, and the user never sees the error dialog or the offline-mode notice. The status should be kept and acted on once an activity resumes.

Right now `onGooglePlayServicesStatusReceived` goes straight into a try block. For status 2 it calls `getErrorDialog(currentActivity!!, 2, 9001, UpgradeDismissListener())`. Any other status shows the offline-mode notice. If the status comes in while the app is between activities or backgrounded, `currentActivity` is null. The `!!` then throws and the outer catch logs it, so the status is dropped. The existing comment even says this happens. Catching the exception avoids a crash but still throws away a result the user needs to see.

Instead, I return early when `currentActivity` is null and store the value in a `pendingPlayServicesStatus` field. Other parts of the app also need to change, and I still need to check them. The field has to be declared, probably as a nullable Int. The resume callback in the lifecycle handling has to consume it, clear it, and re-invoke this method, so it fires only once. If a second status arrives before resume, the newer one overwrites the older, which seems right.

A test should cover two cases. With no activity, nothing is shown and nothing is logged as an error. After a resume, the dialog for status 2 or the notice for other statuses appears exactly once.